In search, a course's menu always likes the course, even when the user has already liked it. The menu can show Unlike for a liked course, but picking it sends another like, so the like is never withdrawn. Picking Unlike should take the like back on the server.

Right now `likeCourse` in SearchViewModel always calls `networkGiveCourseRose` for the active language. The menu row presumably switches between Like and Unlike based on the course's counter, but the action ignores that, so Unlike re-likes. The library's course menu has the same flaw, and I'm fixing it there too in `LibraryViewModel`'s `updateCourseLike` coroutine. I'll keep one entry point per view model and branch inside `change`. If the counter keyed by `"collection" to courseId` has `isLiked == true`, I call `networkDeleteCourseRose`. Otherwise I give a rose. That keeps the choice consistent with the label the menu built from the same counter, and it avoids adding a separate unlike function the fragment would have to wire up.

A missing counter counts as not liked, so it sends a like. That's the safe default and matches the earlier behaviour. Staleness is a risk: if the counter doesn't refresh after the call, a second pick could repeat the wrong action. The test should cycle Like then Unlike on the held library card, then again in the Courses shelf's search. After each pick, the server's liked courses should read exactly [1] and then empty.